Several generated member-injector helpers carry names that do not match the field they write. SceneExerActivityInjector.injectText sets title, for example. Readers of the component wiring can't tell which value lands where, and that makes mismatched provider pairings easy to miss. The helper names should match the fields they set.

In the SceneExer component, injectSceneExerActivity calls SceneExerActivityInjector.injectText with titleProvider.get(), but that helper only assigns instance.title. Nothing goes wrong at runtime. The problem is that the name hides which field gets the string. Sibling injectors have the same confusion: OralExerActivityInjector's injectProgressHud and injectSecondProgressHud really write loadingHud and evaluatingHud. So I'm renaming injectText to injectTitle and updating this call site to match the renamed static method. The argument stays titleProvider.get(), and the calls around it keep their order.

Another option would be renaming the field to match the method, but the field name title is the meaningful one, so the method follows it. This needs to land together with the injector class change, or the build breaks. Any other callers of injectText probably need a look too. There's little to test beyond compiling it and checking that an injected SceneExerActivity gets its title from titleProvider.